The charging station details DI module no longer compiles. Its feature-flag imports point at a `conditions` package that is no longer there, and the analytics class's constructor parameter has been renamed. The module needs to build again and wire the same flags and analytics as before.

The module currently imports `detailedStationFilterFlag` and `stationCarouselAndDescriptionFlag` from a bare `conditions` package. The flag conditions now live under `featureflags.conditions` with `supports…` names, so those imports no longer resolve. It also builds `ChargingStationDetailsAnalytics` with a named `analytics = get()` argument. The shared `ScreenAnalytics` base takes `baseAnalytics`, and sibling screens are moving to that name, so the named argument probably breaks here too.

I'll import `supportsDetailedStationFilter` and `supportsStationCarouselAndDescription` under the old names by aliasing them. Other modules in this refactor do the same, and aliasing leaves the call sites in the module body unchanged. Renaming every use is the alternative, but it touches more lines for no gain. The analytics argument becomes `baseAnalytics = get()`. A test should confirm that the Koin module resolves its graph, including the analytics binding and both flag providers.